In the cosmetic WebSocket client, the two methods that send cosmetic-update and world-change events each build the event in a local variable that is used only once on the next line. This adds noise. Tidy the two methods so they read more directly, without changing what is sent or under which event names.

Right now emitCosmeticUpdate builds a CosmeticUpdateEvent from its five arguments, puts it in a local named event, and passes that to emit under "cosmetic_update". emitWorldChange does the same with WorldChangeEvent and "world_change". Each local is read exactly once, right after it is assigned, so it carries no meaning beyond what the constructor call already says. I plan to pass the constructed event straight into emit in both methods.

This is purely cosmetic. The constructor arguments stay in the same order, the event names stay the same, and emit gets the same object it got before, so nothing can go wrong with null or empty nearbyUuids that didn't already. I'm leaving emit and the event classes alone, and no callers need to change. No new test is needed beyond existing ones that may check each method emits its event name with the right payload fields.